The local variable names in MsgListItemHolder.isAwaitingSync are hard to follow. msg1, msg2 and rtnMsg say nothing about which list entry each value comes from or what it stands for. That makes the four-part condition awkward to review. The method should read clearly while returning exactly what it returns today.

The method first takes currEntry.msg and returns false if it is null or not a MsgFromUser. It then casts it to a variable called rtnMsg, although nothing about it is returned. Next it reads prevEntry.msg into msg2 to compute isMsgSynced. The numbered names hide that one value is the current message and the other is the previous one. I'm renaming them to currMsg, currMsgFromUser and prevMsg so they match currEntry and prevEntry.

This is a pure rename. The null and instanceof guards stay as they are, and so do the unchecked dereference of prevEntry, the timeThreshold comparison with <=, and the ServerTimeDiff.isSynced check. I'm not adding a null check on prevEntry here, since the existing comment says it must be set in this case, and changing that would alter behaviour. No callers are affected because only local variables change. A test only needs to confirm that the result is unchanged for a null message, a non-user message, and each of the four conditions.